The train detail screen under "my" builds its view model by calling the fragment's default factory directly. That gives a fresh, unowned instance that survives neither rotation nor any other configuration change, and is never cleared with the fragment. The view model should be scoped to the fragment's lifecycle in the normal way.

Right now `vm` in `MyTrainDetailFragment` is a lazy property that calls `defaultViewModelProviderFactory.create(MyTrainDetailViewModel::class.java)`. Calling `create` on a factory only constructs an object. It never registers that object in the fragment's ViewModelStore. So when the fragment is recreated, a new `MyTrainDetailViewModel` is built and any state it holds is lost. `onCleared` is also never invoked, so work it starts probably keeps running after the screen is gone.

I'll obtain it through `ViewModelProvider(this).get(...)` instead. That scopes the instance to the fragment's store, and it still uses the default factory underneath, so construction of `MyTrainDetailViewModel` works as it does now. The `by viewModels()` delegate would be tidier, but it depends on fragment-ktx, which I haven't confirmed is a dependency, so the explicit provider is the lower-risk choice. The lazy wrapper stays as it is. The only other change is importing `androidx.lifecycle.ViewModelProvider`.

A test should confirm that the same view model instance is returned after the fragment is recreated.